When text is cut or copied from a styled paragraph and pasted somewhere else, the pasted runs can resolve their formatting through whatever paragraph style was last read, not through the right one. Runs that look the same should resolve the same way, whatever paragraph the reader saw last.

The document styles context keeps a "current style". PHandler stamps the paragraph's RESOLVER_KEY from _context.getResolver() and never clears the style the previous paragraph named. XMLReader also starts reading with that state left over. So a paragraph without its own w:pStyle inherits the last paragraph's style. A fragment of bare runs, as in a cut/paste round trip, resolves through a stale style, and it is probably the last one named in the document. The fix is to reset the current style to null in two places: at the start of each paragraph, so only its own w:pStyle counts, and when the reader begins, so runs outside any paragraph fall back to the default style. Clearing it at the end of a paragraph would miss the fragment case, so the reset belongs at entry.

The editor kit actions test already checks that a pasted run matches its neighbour in italic and font name. I am adding a check that the RESOLVER_KEY attribute at start equals the one at start + 3. Equal fonts can hide different resolvers, so this pins the actual cause.